The listener in GDTATAdapter$2 decides between patch ads and plain native ads by comparing the adapter's ad type to a bare literal 4, in two places. That magic number hides the meaning of the check and can drift out of sync with how the ad type is defined elsewhere. The check should read as "is this the patch native type", with behavior unchanged.

The unified-ad callback loops over the returned items. When getAdType(getAdapter(this)) equals 4, it wraps each item in a GDTATNativePatchAd; otherwise it wraps it as a plain native ad. Later, when a bidding listener is present, it tests getAdType(gDTATAdapter) == 4 again, together with a null check on gDTATNativePatchAd, to decide whether the patch ad's price goes into bidding. Both branches depend on the same literal with no name, so a reader has to guess that 4 means "patch". If the value ever changes, two scattered comparisons must be found and updated together.

I'm replacing both literals with a named constant, GDTATConst.NATIVE_TYPE_PATCH. Its home is GDTATConst, which probably already holds the other ad-type values. I still need to check that it exists there and equals 4. If it doesn't, this is a behavior change and not a rename. I'm leaving the surrounding logic alone, including the null guard and the price lookup. A test should pin down that an adapter whose ad type is the patch value still gets patch wrappers and reports the patch ad's price to bidding, and that any other type still gets plain native ads.